Once a task is passed and scored, the member's own task page should show how many tasks he has completed, grouped by task level, e.g. "共完成任务：B级任务1个". The management performance ranking should show each member's completed count as "完成1个任务". Members and managers need to see finished work, not only the month's score.

The current test in OaTaskJobsTest passes a task, waits until tvJX reads "当月绩效：" and no longer ends with "—", then asserts it is followed by the task's task_score. It then stops. Nothing checks the completed-task summary on the member's task tab, so a missing or wrong count goes unnoticed. The count probably depends on the task being in a passed state and on its level. This task should land under B, and how that level is derived still needs a look.

I extend the same test rather than write a new one, because it already has a passed task for this member. After the tvJX check, I click R.id.llBottomTask and wait for "共完成任务：B级任务1个" before asserting it appears in screenText(), since the tab likely loads asynchronously. The test pins down both the level label and the count of exactly one. In OaManageJobsTest, a B-level task is released and passed with score 12, and the ranking must show "完成1个任务" as well as 袁六九.